The eco-assistant bar chart helper calls the charting library through short, meaningless names: axes are typed as g_2 and h_2, the data as w2.a_2, and methods as g, H, t, s and so on. Nobody can tell what configureChart, configureXAxis, configureYAxis or bind actually set up, which makes the chart hard to review or adjust. The helper should describe the same chart, with the same one-bar-per-week layout, styling, labels and highlight behaviour, in the library's real, readable types and methods. It should also build against the library as published.

Today the helper configures a BarChart through identifiers whose meaning is unclear. Judging by context, `chart.getDescription().g(false)` and `chart.getLegend().g(false)` switch those elements off. `chart.f(1500)` is probably the Y animation. The `h_2` objects from `getAxisLeft` and `getAxisRight` are y-axes, and `g_2` from `getXAxis` is the x-axis. In bind, `w2.c_2` is built from an x, a bar height and a data object, so it is a bar entry. `w2.b_2` wraps a list of entries and a label, so it is a data set, and `w2.a_2` wraps that set, so it is the bar data. None of this is stated anywhere, so every reader has to work it out again.

The job is to map each opaque call onto the library's named API without changing behaviour. I read every call by its argument shape and where it sits. On the x-axis, `N(g_2.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The two zero floats become `setSpaceMax` and `setSpaceMin`, and the two false flags become `setDrawGridLines` and `setDrawAxisLine`. The integer resource goes to `setTextSize`. On the left y-axis, `E(0f)` is the axis minimum. `c(h_2.a_2.LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)`, which EcoXAxisRenderer needs. `getAnimator().a(0)` in resetAnimation becomes `animateY(0)`, and the `chart.s()` call in setHighlightIndex becomes `notifyDataSetChanged()`.

I considered leaving the helper alone and only adding comments on what each letter means. That would keep the build tied to names the published library does not offer, so real types are the better fix. The same kind of renaming is happening in other classes that use barcode, event-bus and reactive APIs.

The spots that need the most care are the ones where the reading is a guess. The data-set colour constant `E2.a_2.d` is probably a built-in palette. I am mapping it to `ColorTemplate.COLORFUL_COLORS`, but I still need to check that this gives the same bar colours as before. The x-axis formatter was an anonymous `x2.c_2` overriding `d(float)`. It becomes a `ValueFormatter` overriding `getFormattedValue(float)`, and I need to confirm that the library version the project pins exposes `ValueFormatter` as a class with that method. It still casts the float to the 1-based bar index and calls buildLabel. In styleValueText, `t` takes a colour and `u` takes a typeface, and the data-set calls `y` and `k` follow the same pattern. The first `s(true)` and the data-set `j(false)` become the draw-values and highlight-enabled switches. I also keep the `BarEntry(x, y, data)` constructor, so each bar still carries its raw week value as an Integer.

Beyond the helper, the imports change to the real `com.github.mikephil.charting` packages, and the old `v2.g_2` and `v2.h_2` imports go away. EcoXAxisRenderer and the custom renderer that receives setHighlightIndex probably use the same opaque names. They still need a look so that their constructor and transformer types match what the helper now passes.

A test should check the following:
- bind with n week values produces n entries at x = 1 through n, with the bar height as y and the value as data.
- An empty or null list leaves the data unset.
- The description and legend are disabled, the left axis minimum is 0 and both y-axes are off.
- The x-axis formatter returns buildLabel for the truncated index.
- setHighlightIndex forwards the index to the renderer and refreshes the chart.